The main screen never tells readers that a newer app version is on Play. People stay on old builds unless they go and update by hand. When Play reports an update, the main screen should open Play's immediate update flow. If a reader accepts the update and then leaves before it finishes, coming back to the main screen should pick the in-progress update up again instead of dropping it silently.

Right now MainActivity's onCreate sets up whatsNewHelper and shows the what's-new screens, and nothing asks Play about updates. I'll create an AppUpdateManager through AppUpdateManagerFactory in onCreate and keep it in a lateinit field, since onResume needs it too. The decision logic lives in the existing AppUpdateListener class in the com.selrator package. It gets the activity, the manager and a variant number. I pass 0 for the first check from onCreate and 1 from onResume. Exactly how AppUpdateListener treats each variant still needs a look. My working assumption is that it starts the immediate flow for an available update, and that on resume it restarts an update that is already in progress. AppUpdateListener apparently isn't typed as OnSuccessListener<AppUpdateInfo>, so one small helper does an unchecked cast with the warning suppressed. That keeps both call sites the same. Routing both through the shared listener with a flag is better than writing two inline lambdas, because it keeps the branching in one place.

One thing to keep in mind is the lifecycle order. onResume runs after onCreate, so the field is already set when onResume reads it. It also means a first launch queries Play twice. That only causes trouble if AppUpdateListener can start the flow twice for the same update, which I should confirm. The test uses a fake manager. It should check three things: no update means no flow, an available update opens the immediate flow, and pause then resume after the reader accepts reopens the flow while the update is in progress.